The bus list intro animation can't be properly interrupted. When it starts, from the replay control or on first entry, the screen doesn't treat it as running. So back presses, closing and pausing leave it in a half-played state. Stopping it should cleanly reset every animated view.

In BusListFragment the intro sequence starts in two places: a click handler case that replays it, and the first-entry path guarded by the "isFirstEnterBus" preference. Both make startLayout visible, hide startBusBarLayout, and start fadeInStartSet on startHighwayImage. Neither sets animationRunning, so code that checks that flag probably thinks nothing is playing. That code likely covers back handling while animating and the pause/close paths. resetAnimations is documented as being used on replay, close, back while animating, and pause. It clears startBusBarLayout, startHighwayImage and page1Layout, but never startLayout, so an animation on the container can survive a reset.

The fix is to set animationRunning = true at both start sites, right after the first animation is kicked off. I also add startLayout.clearAnimation() to resetAnimations. I won't restructure the flow into a shared start method; two direct assignments are minimal. I still need to check that animationRunning is cleared when the sequence ends or is reset. A test should start the intro, press back, and check that the animation stops and all views reset.